The wallet GUI fragments, such as the Solana NFT detail screen, still extend the binding fragment base class from the walletconnect package. Instead, they should extend the shared base fragment from the auth module, so all screens use one common fragment foundation.

SolWalletNftDetailFragment currently extends BaseBindingFragment<DataBindingBase>, which it imports from com.walletconnect, and passes its layout resource to the constructor. Many sibling fragments do the same, among them the address book, DApp browser, wallet activity and NFT send screens. The goal is to move them all onto com.zendetor.auth.ui.base.fragment.BaseFragment. That class appears to take the same generic binding type and a layout id, both positionally and as the named layoutId argument used by WalletConnectSecondAdapterFragment. So in this file the job is a swap of the import plus the supertype, and the constructor argument stays as it is.

Before I rely on that, I still need to check that BaseFragment offers the hooks these fragments override, such as initView, and that it binds the layout the same way. I also have to update code that names the old type. The pager adapters in AddressBookActivity and WalletTokenDetailEvmFragment are typed FragmentListPagerAdapter<BaseBindingFragment<*>> and must become BaseFragment<*>. A build plus opening the NFT detail screen should confirm the view still inflates and binds.